On the "my messages" screen, rotating the device or any other configuration change that rebuilds the screen can leave the message list empty, though the messages showed before. After a rebuild the screen should show the same messages again. Otherwise users see an empty screen and may think their messages are gone.

MyMessageActivity hosts a fragment that loads and lists the user's messages. On a configuration change the system rebuilds the activity and restores the fragment from saved state, rather than creating it through the normal first-launch path. Probably the restored fragment is never wired to the data it needs, or the activity adds a second, fresh fragment beside it. Either way the visible list ends up empty. I still need to look at how the activity creates and attaches the fragment so the fix covers both a first launch and a restore.

The existing MyMessageTest cases start the screen once, so they never exercise a restore. A second fresh launch would not reproduce the problem, because it takes the first-launch path. The new test therefore signs in, builds the activity with Robolectric's ActivityController, waits until the known message text appears, then calls recreate() and waits for the same text again. After recreate() it has to read the views through mine.get(), which returns the new activity instance, not a stale reference to the old one.